The base element API now identifies an element's routing method through `getShape()`, which returns the routing-package `ChannelShape`, instead of `getRoutingMethod()`. The owner's callbacks have also been renamed. The kinematic-wave channel is out of step with both changes. It still overrides the old method and calls the old owner callbacks. Its own `getShape()`, which returns the cross-section shape, now clashes with the inherited one. The channel should report itself as kinematic wave through the new API. Its cross-section shape should stay available under a distinct name, and parameter and shape changes should keep reaching the owner.

Today `KWaveChannel` overrides `getRoutingMethod()` and returns `ChannelMethod.KINEMATIC_WAVE`. It also has a public `getShape()` that reads `this.shape` under the lock and returns the cross-section `ChannelShape`. The hydraulic code branches on that cross-section value through `equals(ChannelShape.CIRCULAR)`, `RECTANGLE`, `DEEP` and `TRAPEZOID`. This happens in `computeHydraulics()`, the area, depth, top-width and wetted-perimeter calculations, and the parameter validation. The copy constructor takes the shape from the other channel through the same getter.

The base element now expects `getShape()` to return `hms.model.basin.routing.ChannelShape`, and that override has to yield `KINEMATIC_WAVE`. That name is already taken by the cross-section getter, and the two methods have different return types. Java will not let both exist with the same name and no parameters. So one of them has to move. The inherited name is fixed by the base class, so the cross-section getter is the one to rename. I am calling it `getSectionShape()`, which says plainly what it returns. Renaming the base method back is not an option, because other element types probably already follow the new contract.

In the override I write the return type fully qualified as `hms.model.basin.routing.ChannelShape`. The file already imports a `ChannelShape` for the cross section, and the short name would resolve to that type. Qualifying this one spot keeps every hydraulic branch unchanged.

The risky part is the internal callers. Once the inherited `getShape()` exists, any internal call I forget would still compile if the types line up. If the types differ, it would fail to compile, which is the better outcome. Either way, every internal read of the cross section has to go through the renamed getter. That covers the copy constructor and all six hydraulic and validation sites. If one of them picked up the routing value instead, its comparison against `CIRCULAR` or `TRAPEZOID` would never match. The code would silently fall to whatever default each branch has, and that would produce wrong areas and depths with no error.

Outside the class, `KWaveOwner.getShape()` builds its answer from `getRouteData()`, so it has to call the renamed cross-section getter instead. Its own name and behaviour stay the same. The owner's callbacks are now `applyChange(Parameter)` and `applyShape(ChannelShape)`, so `onParameterChanged` and `notifyShape` must call those instead of `parameterChanged` and `shapeChanged`. The casts to `KWaveOwner` stay as they are. Any other code in the project that called `getShape()` on a `KWaveChannel` expecting the cross section still needs a look. Such a call would now receive the routing identity, or fail to compile.

A test should check several things:
- `getShape()` on a kinematic-wave channel returns the routing `KINEMATIC_WAVE`.
- `getSectionShape()` returns the configured cross section for each of circular, rectangle, deep and trapezoid.
- The copy constructor carries the section shape across, so both channels report the same value.
- Area, top width and depth for a known section are unchanged after the rename, for example a circular section at a given depth.
- A parameter change on the channel reaches the owner's `applyChange`.
- A shape change reaches `applyShape`.